After a right answer in an exercise, the move to the next question fires one second later on the timer's background thread rather than the Android main thread. The advance touches the activity and its UI, so it should run on the main thread, still tied to the activity lifecycle.

In BaseExerciseFragment, a right answer starts Observable.timer(1, TimeUnit.SECONDS), composes activity.bindToLifecycle() and subscribes an Action1 that moves the quiz on. Observable.timer emits on a computation scheduler by default, and nothing switches threads, so the callback runs off the main thread. Whatever it does to the activity or its fragments happens from a background thread, which Android does not allow for UI work and which races with the main thread. A wrong answer starts no timer and waits for the user, so it is not affected.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after the timer, before bindToLifecycle. That way the existing lifecycle binding still drops the pending tick when the activity is destroyed, and the subscriber keeps its current body. A test should answer correctly, keep the main looper busy past the one-second mark, check the current tool has not changed, and then wait until it does.